Module reference fields are named differently from one generated class to the next. In this activity the obl module is held as _calculations and the HTTP service as _httputilsservice, while other classes use other names for the same modules. This makes calls hard to follow and easy to get wrong. Every class should name each module reference the same way, after the module itself.

This activity declares its references to the other modules as public fields. Most of them already use the module's own lowercase name with a leading underscore, such as _main, _cg_db and _transformacja. Two of them do not. The httputils2service reference is _httputilsservice, and the com.m6.droidgeo.obl reference is _calculations. The linear-intersection routine calls _calcdistance through mostCurrent._calculations, so the rename also has to reach that call site. Other classes use yet other aliases for the same modules, for example _oblicz, _wms, mainModule, oblModule and measuredPoint. So the aim is one rule everywhere: underscore plus the module name.

I am renaming the fields rather than adding alias fields or comments, because a second name for the same reference would leave the inconsistency in place. The code takes these references by field name, so every use of an old name has to change with its declaration. In this class that means the _calcdistance call. In the other classes it means calls like _transformpoint, _padnameparts and mostCurrent.mainModule. I still need to search the project for any remaining references to _calculations, _httputilsservice, _oblicz and the other camel-case names. The behaviour of the intersection code should not change at all. A build that compiles cleanly is the main check. A quick run of the linear intersection, or of saving a point, would confirm that the calls still resolve.